In the wildcard file selection dialog, clearing the path field while a preview resolution is still in progress does not stick. The earlier resolution finishes afterwards and fills the preview with files, or shows an error, and it may re-enable OK for a path that is now empty. An empty path should always leave the preview blank and OK disabled, whatever resolution was already underway.

Today the path-changed handler schedules updatePreviewJob when the path is non-empty. Otherwise it only clears textPreview and disables OK. A job that is already scheduled or running keeps going. When it finishes, its inUI callbacks reset the cursor and then unconditionally write the result: the joined resolvedFileNames with enableOKButton(true), or the status error text with OK disabled. That overwrites the empty state the user just produced. So in the empty branch I cancel the job as well. Because the run may already be past its resolution step, cancelling alone is not enough. Each UI callback has to check monitor.isCanceled() after restoring the arrow cursor and return before touching the preview, error message or OK button. That covers both the error path and the success path. The cursor is still reset, so it never stays busy.

A test should hold the job in its running state, which happens naturally while UI events are not dispatched. It then sets the path text to empty and waits until no preview job is running, waiting or sleeping. Finally it asserts that OK is disabled and the preview is empty.